The attachment UI model class in app.attachment.ui is named AttachmentUi, while its sibling UI models (AssignmentUI, MessageSubmissionHistoryUI, AssignmentSubmissionUI and others) use the "UI" suffix. The class should follow that same naming convention everywhere it is used, so the codebase stays consistent and easier to search.

This fragment reads a parcelable array from its arguments, casts it to an array of AttachmentUi, and pushes the selected element into mutableSelectedAttachment through a cast to l0_2<AttachmentUi>. It also builds a bundle in navigateToViewer from a List<AttachmentUi>. The problem is purely one of naming: the class itself is being renamed to AttachmentUI, so every reference has to follow or the build breaks. I'm renaming the type rather than adding a typealias, because an alias would leave two names for one concept, which is the inconsistency I want to remove.

Here I only update the import, the array cast, the generic argument on the l0_2 cast, and the navigateToViewer parameter type. The behaviour stays the same. The rename also reaches the data classes, the paging source, AttachmentsUIMapper, the binding adapters and the hand-written Java binding implementations, and all of those except the paging source need the new import too. AttachmentUiMapper and toAttachmentUiFromMessageAttachment keep their names for now, and I'm leaving them alone. There is no new behaviour to test. A clean compile plus a quick check that opening the viewer with several attachments still selects the right position is enough.